The report helper's entity lookup picks up the wrong organisations. When one entity's long number is a plain prefix of a sibling's (for example "A1" and "A10"), the sibling and its subtree are treated as descendants. Only the entity itself, its real descendants and its ancestors should match.

Today the longnumber filter takes any row whose longnumber starts with the current entity's path (entity.p3 followed by "%"), or whose longnumber is in the parent list from EntityServiceHelper.getParentLongNumber. A bare prefix match does not respect path boundaries. A sibling whose number merely extends the current one's text passes the filter, and so does everything under that sibling. Those rows then go on through the rest of the query, and unrelated companies leak into the report.

Descendant paths are probably joined with "!", so I split the condition into two parts. One is an exact match on entity.p3 for the entity itself. The other is a like on entity.p3 followed by "!%" for its true children and deeper levels. The ancestor "in" clause and the non-leaf restriction that follows stay as they are. A test should use an entity "X!A1" with a sibling "X!A10". It should assert that the sibling and its children are excluded, while "X!A1" itself, "X!A1!B" and the ancestor "X" are still returned.